The binding classes override and call lifecycle methods with opaque one-letter names such as C, E, o, M and S. Their own comments refer to those letters too. This makes it hard to tell which method reports pending work, which invalidates, which executes bindings and which requests a rebind. The overrides should use descriptive data-binding names so the generated-style classes are readable and maintainable.

Right now TextItemBinding2 overrides C() to report whether dirtyFlags is nonzero under a lock. It overrides E() to set the flags to 1 and then call M(), and o() to clear the flags. The constructor clears the text view's tag, calls S(root), and then calls E(). The behavior is fine, but nothing in the names says what any of it means. The Javadoc on dirtyFlags even explains itself in terms of "C()". The cause is only the naming. I'll rename these to the meaningful names: hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. I'm not adding wrappers or aliases, which would leave both names alive. The bodies stay identical, including the synchronized blocks, the -1 initial value and the reset to 0, so the semantics don't move.

This only compiles if the base class hierarchy declares the new names. So the superclass that TitleTextBinding extends has to be renamed in the same change, and every sibling binding has to follow, along with onFieldChange where it is overridden. Comments that mention the old letters need updating too. A test should check that a freshly constructed binding reports pending bindings and that executing them clears the flag.